When the DatiScheda dialog is opened with the plain Frame from its no-argument constructor, pressing the confirm button throws a ClassCastException and the dialog stays open. The button should work whatever the owner is. With an Interfaccia owner it should still add and select the new tab. With any other owner it should simply close the dialog.

Right now jButton1_actionPerformed reads the title from titolo_textfield, then casts proprietario to Interfaccia six times. It uses the casts to add attivita to tabbedPane under that title, select it, set its title, and focus descrizioneBreveTA. Only after that does it call dispose(). The existing comment already admits the problem: the no-argument constructor supplies a plain Frame, so the first cast throws and dispose() is never reached. I don't want to change the constructor or force callers to pass an Interfaccia. Instead, I'll wrap the four tab operations in an instanceof Interfaccia check. That way the Interfaccia path behaves exactly as before, and dispose() runs in both cases.

The comment needs rewording to say the tab is added only for an Interfaccia owner and that dispose comes after the tab, if there is one. A test should open the dialog from the no-argument constructor, fire the button, and check that no exception is thrown and the dialog is disposed. Another test should check that an Interfaccia owner still gets a new selected tab with the typed title.